The transfer listener callbacks accept only the narrow `Transfer` type. Other loadable work that goes through the loader therefore cannot report cancel, completion, error or progress to the same listener. The listener should accept any loader loadable, so every kind of load reports through it.

Right now `TransferListener` declares four callbacks, `onCancel`, `onComplete`, `onError` and `onProgress`. Each takes a `Transfer` plus timing details, and `onError` returns a `Loader.LoadErrorAction`. The interface already depends on `Loader` for that return type. So the callbacks being tied to `Transfer` and not to `Loader.Loadable` looks like an unnecessary narrowing. Anything the loader runs that isn't a `Transfer` can't be passed to these callbacks. I'll widen the first parameter of all four methods to `Loader.Loadable` and keep the name `transfer`, so the rest of each signature stays unchanged and the change is purely about the type.

Doing it this way, rather than adding a separate listener for other loadables, keeps one reporting path. The cost is that every implementer has to update its override signatures. Any implementer that uses `Transfer`-specific members will need a cast or a type check, and I still need to look for those. Callers that already pass a `Transfer` should keep compiling, probably because `Transfer` is a `Loader.Loadable`, but that needs confirming. A test should check that a non-`Transfer` loadable reaches each callback and that `onError` still returns the action it chooses.